The game canvas code is cluttered with casts that do nothing: balls are cast to byte when they are stored on the board, items taken off the cell queue are cast to Cell, the cannon is cast to Cannon whenever its colour is read or set, and a font height that is already an int is cast to int. The test suite has the same kind of noise when it copies the high-score names array. This makes the code harder to read and hides the one cast that matters. The goal is to drop the needless casts and leave behaviour exactly as it is.

The canvas writes `BallGameCanvas.NO_BALL` into `board` in many places: board reset, level setup, clearing exploded and falling cells, and detaching unsupported balls. Most of these writes carry a `(byte)` cast, but one write after `findMatchingGroup()` already assigns `BallGameCanvas.NO_BALL` with no cast. So the cast is not needed for the code to compile. The constant is either a byte or a constant whose value fits in one, and either way plain assignment into a byte array works. The casts are just leftovers, and I can remove all of them.

The cell queue is the next case. Every `cellQueue.poll()` result is cast to `Cell`, both in the flying and explosion branch and in the branch that adds to the score per queued cell. I am assuming the queue's `poll()` already returns `Cell`. If it returns `Object`, removing the cast will not compile. So I need to check the queue type before I do this. If the declaration says `Cell`, the casts in both `do`/`while` loops can go without any change in behaviour.

The cannon is cast to `Cannon` wherever its colour is touched: in `fireShot`, `drawCannon`, the aim guide's dummy `Projectile`, the blinking shot-ball draw, the shot-done colour picker, and the aim search. The same code already reads `cannon.x` and `cannon.y` without a cast. That strongly suggests the field is declared as `Cannon`, but I still need to confirm the declaration. If it is a supertype, I would have to change the field's type instead, and that is a larger change than this cleanup. In the aim search, `board[shotCol][shotRowIdx]=(byte)cannon.color` keeps its `(byte)` cast. The colour is an int that is not a constant, so narrowing it into the byte board needs the explicit cast. Only the `Cannon` cast around it goes. The `titleHeight = (int)gameFont.getHeight()` cast also goes, because `getHeight()` already returns an int.

I choose to strip the casts rather than add typed helpers or change the field types, because the types already line up. Changing declarations would touch more code than needed and would carry more risk. The work is purely mechanical. The evaluation order, the `do`/`while` loop structure, the null check before each loop, and the `inBounds` guards all stay as they are. Behaviour should be unchanged.

The test file has the same pattern in the high-score test, where `canvas.highScores.names.clone()` is cast to `String[]`. An array's `clone()` already returns the array's own type, so that cast is redundant too. I will remove it in the same pass so that production code and tests read the same way.

For verification, the build must compile cleanly, which is itself the check that every removed cast really was redundant. The existing tests should pass unchanged. The high-score test in particular still compares a cloned names array against the array after a later game over. Beyond that, a quick manual pass is enough: confirm that firing advances the cannon to a new colour, that exploded and dropped cells become empty, and that the aim search restores the board slot to `NO_BALL`. All three paths depend on the code I am editing, so they are where a mistake would show up.